The `write` method of `BigNumberCodec` names its value parameter `ignore`, even though the method reads it and serializes it. The name misleads anyone reading or maintaining the serializer. It should say what the parameter is, in line with the other serializers, and behaviour must not change.

In `BigNumberCodec.write`, the second parameter is called `ignore`, but it is the number being serialized. It is checked for null, where `WriteNullNumberAsZero` decides between `0` and JSON null. It is then tested with `instanceof BigInteger` and written via `toString`. Otherwise it is cast to `BigDecimal` and written, with the trailing-dot handling under `WriteClassName`. The name suggests the value is unused, which is the opposite of the truth. `EnumSerializer` is being tidied alongside, where `jsonSerializer` becomes `context`. There the value parameter is already called `object`, so I rename `ignore` to `object` to match.

This is a pure rename of a local parameter. Java parameter names are not part of the override signature, so callers and the `ObjectSerializer` contract are unaffected. Every use inside the method has to change: the null check, the `instanceof`, the `BigInteger` cast and the `BigDecimal` cast. The comments describing behaviour stay as they are. No new test is needed beyond the existing ones for null, `BigInteger` and `BigDecimal` output, which should keep passing unchanged.